The host credentials step of the Data Pump job monitor only checks that a user name was typed. It never checks that the user can log in to the database's host, and the job's log file is never read, so the log page has nothing to show. The log file also appears in the dump files table as if it were a dump file. Wrong credentials should be rejected with "The host user name or password is not valid." Valid ones should bring up the log text. After a job is stopped, the page should show its new state.

Today `validateHostCredentialsPage` only rejects an empty `m_hostUserName` with HOST_USER_REQUIRED. A wrong password passes, and nothing uses the credentials to fetch the log. `addDatabaseDumpFiles` copies every row of the job status cursor into `m_filesTable`, keeping only the first three columns. The fourth column, the file type, is ignored, so the LOG row ends up next to the real dump files. The bean also keeps no record of where the log file is.

I'll start in `addDatabaseDumpFiles`. When column 4 is "LOG", I note the directory object and file name in new fields instead of adding a row. Every other row goes into the files table as it does now. This fixes the table and tells me which file to read. The directory column is a directory object name, not a path. So before reading, I look up `directory_path` in `dba_directories` on the target connection `m_conn`.

I check the credentials inside the validation itself, not later in a getter, so that a failure can go into the `errors` table and the credentials page shows again. Once the user name is present, I call `DBHostCredsBean.checkHostCreds` against the repository connection with the target name and type. If `m_repConn` is null or the check fails, I put HOST_CREDENTIALS_INVALID under "hostPassword"; that message has to go into the message bundle. If the check passes, I read the file right away on the host through the agent. I get a remote `EMDClient` from `DBVerify.createRemoteEMDClient`, call `remoteGet` with the host user and password on the joined path, read it as UTF-8, close the stream in a finally block, and keep the text for `getLogFileText`. Reading it here means the credentials are used while they are known to be good.

Edge cases. If no LOG row was seen, `m_logFileName` is null and I return null rather than failing, so valid credentials still pass with no text. Any exception from the lookup, the agent or the read is logged, and its message goes under "hostPassword" through `String.valueOf`, since `getMessage()` can be null. I return early after the missing user name so no host check runs with an empty user. I'm not sure what `JDBCUtil.queryString` returns when the directory row is missing; it probably returns null. That case still needs a look.

Separately, the state-change branch that nulls `m_handle` and sets `m_delayedAttach` leaves the displayed job information stale. After a stop, the page still shows the old state. Calling `refreshJobInformation()` at the end of that branch should make it show STOPPED. I need to confirm that the refresh works with `m_handle` already null and delayed attach set.

For tests, the monitor controller test needs a temporary remote root passed through the `emd.remote.root` property, so that the agent's `remoteGet` reads from local disk. It also needs the target's host and EMD URL set, and a host credentials row. The log test should write a log under the remote root, add a DBA_DIRECTORIES row and a LOG row in the stub data pump files, and then check four things. An empty user name still gives "Enter the host user name.". A wrong password gives the new invalid message. Correct credentials show the log's text. The log file no longer appears among the dump files. The stop test should also assert that the page lists the state as STOPPED alongside delayedAttach true.